The XPath parser still builds its trees from the older expression base type. The operator and filter nodes, and the variable and function lookup interface, now work with the newer XPath expression type, which evaluates by XPath 1.0 rules. A parsed expression therefore no longer fits the evaluator. Union ("|") and predicate ("[...]") expressions in particular come out as nodes that cannot evaluate to node-sets. The parser should produce trees made entirely of the new expression type, and parseString should return that type, so parsed expressions evaluate correctly end to end.

Most semantic actions in TableParser cast entries from valueStack to Expression and pass them to node constructors. This covers OptionalNode, CompositeCryptoFilter, UnionFilter, ChoiceNode, AssignNode, TaggedNode, the comparison operators, ReturnNode, WrapNode and the rest. The argument-list reduction adds Expression items to its ArrayList. reduceReference and reduceMember hold the builder's lookup results in Expression locals. parseString casts the parse result to Expression and returns it. The node classes now take XPathExpr: TaggedNode and UnionFilter extend BinaryXPathExpr, UnionNode extends ComparisonOperator, and WrapNode extends XPathExpr. EvaluationContext's lookupVariable and lookupFunction now return XPathExpr. So the parser disagrees with everything around it.

Three productions also build the wrong kind of node. The "|" actions, cases 2 and 44, construct SequenceNode. The predicate action, case 77, constructs ListNode, and so does the loop in the member reduction that applies lmargins. Those classes do not evaluate to node-sets under the new model. I will build XPathUnion for "|" and XPathFilter for predicates. XPathUnion evaluates both sides with evaluateNodes and merges them through UnionNodeIterator. XPathFilter wraps the base node-set in FilteredNodeIterator2 with the predicate.

The narrowest fix is to swap the cast type everywhere, keep the constructors, and redirect the three misbuilt cases. I will not use adapters around the old Expression objects. Converting at the parser boundary would keep two type hierarchies alive. The nodes already expect XPathExpr, so wrapping would only add a layer that has to translate results. Case 2 still passes Node2 values into XPathUnion, and XPathUnion and XPathFilter themselves extend Node2. So Node2 is probably a subtype of XPathExpr; I want to confirm that before relying on it. Some class names do not match their meaning. UnionNode implements "<=", TaggedNode implements "!=", and UnionFilter implements "or". Why they are named this way is unclear, but the grammar actions already map to them. Renaming them here would widen the change for no behavioural gain, so I leave the mapping as it is.

Some edge cases need care. The lmargins loop chains filters left to right, since member becomes XPathFilter(member, depth) on each step. So "a[1][2]" applies the first predicate and then the second, and that order has to hold. reduceReference leaves symbol null when there is no builder, and the code after it should keep treating that the same way. Any value reaching these casts that is not an XPathExpr will now fail with a ClassCastException instead of reaching evaluation. That covers literals, step nodes, and whatever the function lookup returns. So I need to check every producer that pushes onto valueStack, including actions outside these cases.

Several other places have to change with this. The builder behind EvaluationContext must return XPathExpr. Callers of parseString must accept the new return type. The ExpressionNode argument list passed to lookupFunction should hold XPathExpr items. OptionalNode, CompositeCryptoFilter, ChoiceNode, AssignNode and the other constructors not visible to me still need a look, to confirm they take XPathExpr.

A test should parse strings and check both the node kinds and their evaluation. "a | b" should yield a union whose toString is "a | b" and whose result holds each node once, in document order. "a[2]" should print as "a[2]" and select the node at position 2, while a boolean predicate keeps only matching nodes. "(x)" should print with parentheses and report the inner result type. "a or b" should not evaluate the right side when the left is true. "!=" should follow the XPath 1.0 rules: compare as booleans, then numbers, then strings, with node-set comparisons decided per node.